The doc comments in the Finnish driver strings class refer to sibling methods by names that do not exist on the DriverStrings interface. Examples are wrongDeviceTimeOrZone, deviceTimezone, driversByPlateFound, customerNotFoundFee, addCredits/actionAddCredits, enterTotalPrice and advanceOrder. These comments warn translators which literals must be kept in step, so a wrong name sends them looking for a method they cannot find, and duplicated text drifts apart. Every cross-reference should name the real interface method. The same stale names appear in the other language classes and should be corrected there as well.

FinnishStrings implements DriverStrings. Several methods carry short Javadoc notes that point to related methods: wrongTimeZoneNotice points to the method whose escaped settings name matches its own, correctTimeZone to the methods that share the label-then-value layout, driversFoundByPhone to its plate-based twin, cancellationFeeCharged to the fee message that repeats it, addCreditButton to the two other methods that return "Lisää krediittejä", enterTotal to its duplicate, and preOrderLabel to its duplicate. The code itself is correct. The problem is that the names inside these comments match no method on the interface, so the notes cannot be acted on.

The names are probably left over from an older naming scheme that nobody carried into the comments. Most have an obvious counterpart among the current methods. wrongDeviceTimeOrZone is wrongTimeOrZone, deviceTimezone is deviceTimeZone, driversByPlateFound is driversFoundByPlate, and customerNotFoundFee is clientNotFoundFee, which sits right below cancellationFeeCharged with the same sentence after an extra clause. The "three" credit entries are addCreditButton, addCreditLabel and addCredit. For enterTotal the real duplicate is enterTotalCost, and for preOrderLabel it is preorder. I still need to check that those two exist on DriverStrings with exactly that casing. The same applies to currentTime in the correctTimeZone note, which I plan to leave as it is. Capitalisation matters here: deviceTimezone and deviceTimeZone differ only in one letter, and a search for the wrong one finds nothing.

I am fixing the comments rather than renaming methods to match them, because the interface is shared by every language class and its names are the contract. The comments are what went stale. I also considered turning the references into {@link} tags so the Javadoc tool would flag broken names. That would change the style of every one of these notes across all the language classes. For now I keep them as plain names and only make them correct. If the team wants automatic checking, switching to links can be done separately.

The same drift exists in the Somali, Hebrew and Italian classes, with names like foundDriversText, tomorrowText, sendingText, customerNotFoundMessage, chargedCancellationFee, wrongTimezoneSetting and shortRide. Those should be corrected in the same pass, and the remaining language classes need a look for similar leftovers. In each file I have to confirm that the literals the comment describes really are identical or share the stated shape. For example, the addCredit note in FinnishStrings only holds if addCredit returns the same Finnish text. Otherwise the corrected comment would still mislead.

Nothing at runtime changes, so no behaviour test applies. What is worth pinning down is a check that every method name mentioned in these cross-reference comments resolves to a method declared on DriverStrings. A second useful check is that methods described as returning the same text do return equal strings in each language.